The freight UI binders, starting with ListHeaderBinder, still look up layouts and theme attributes through the `res.AppResources` indirection. Other views in the module use the generated R class. Move these binders onto R references so every view resolves resources the same way and the remaining old-style lookups go away.

ListHeaderBinder currently inflates its header through `res.AppResources.LayoutRes.list_header`. When no `colorRes` is supplied, it falls back to `res.AppResources.AttrRes.bgMonoSecondary` for the background. Nearby views already use `R.layout`/`R.attr` from `com.zalrilix.presidio.freight.R`, so the indirection is a leftover. It probably exists only to proxy the same generated IDs. I'll import that R class and reference `R.layout.list_header` and `R.attr.bgMonoSecondary` directly. The null-check branching, the `resolveAttr(...).getColor()` call and `setText` all stay the same. I'm not wrapping R in a new helper; that would just recreate the indirection.

LegalCardBinder needs the same edit. Several other views are also standardizing on `getColor()` and `ErrorCode.create`, so I'll keep those consistent. A test should inflate the binder and check that the view is a UTextView. It should also check that with `colorRes` null the background matches the theme's bgMonoSecondary, and that with it set the supplied attribute wins.